When a Chinese reply contains a decimal number, such as "冷却还剩3.5秒.", the text prepared for Melo speech should keep "3.5" as a single number and not break it at the dot as if a sentence ended there. The trailing period should still become the Chinese full stop "。". Spoken cooldowns and other figures then come out right.

The test class covers the local pipeline: the Melo TTS service, the Zipformer shadow, and preload failure, where a failed TTS init leaves LocalRtcManager.isTtsRuntimeReady() false. Nothing in it checks the text that is actually handed to Melo. StreamingTtsPlayer.normalizeText is probably where ASCII punctuation in Chinese text gets mapped to full-width stops. If it treats every "." as a sentence stop, "3.5" turns into "3。5" and the number is split. I still need to read its current rule before I decide whether the fix belongs there. The guard I want is simple: a dot with a digit on both sides stays as it is, and every other dot still becomes a stop.

I'm pinning this down with a plain unit assertion on normalizeText, not by driving it through the whole service. It's a pure string transform, so a direct test is exact and fast. The input "冷却还剩3.5秒." has to become "冷却还剩3.5秒。". That one string checks both halves of the rule: the internal decimal point survives, and the final period is still converted to a full stop.